Several Kotlin files import common library classes under cryptic aliases such as h_2 and a_2, for example ResourcesCompat, JsonObject and AppCompatResources. Call sites become unreadable and confusing across files. The imports should use their real class names so the code reads plainly, with no change in behavior.

In RecordTableAdapter, androidx.core.content.res.ResourcesCompat is imported as h_2. The boolean-cell branch then calls h_2.getDrawable with context.resources and picks ic_check_box_true when value equals "true", and the other drawable otherwise. The alias tells a reader nothing, and the same name h_2 stands for a different class (JsonObject) in another file, which adds to the confusion. I'll drop the alias and write ResourcesCompat.getDrawable at the call site. Keeping the alias and adding a comment would not fix the problem. As far as I can tell nothing in this file clashes with ResourcesCompat, though that still needs checking.

Other files get the same cleanup: IMApis now returns Call<JsonObject?>?, and HistoryTextFormatter uses AppCompatResources.getDrawable. This is a pure rename, so the checkbox logic and the "true" comparison stay exactly as they are. A compile plus the existing tests should be enough. A test can confirm that only "true" gives the checked drawable.